The in-app web containers (WebViewActivity, X5WebActivity and AgentWebActivity) answer the GET_TOKEN and GET_CURRENT_USER_INFO bridge calls for whatever page is loaded. Any site, or our own H5 host reached over the other scheme, can get the driver's login token and account details. Only the app's own H5 pages should get these answers. For every other page both calls should go unanswered.

Separately, WebViewActivity ignores the webUrl it is launched with and always opens a fixed test address. It should open the URL it is given and fall back to that address only when none is passed.

Today each container's bridge handler builds the token JSON, or takes `getAppLoginInfoString()`, and posts it back through `runOnUiThread`. WebViewActivity uses `loadUrl("javascript:…")`, and the other two use `quickCallJs`. None of them looks at which page is asking. In WebViewActivity there is also a local `String webUrl` set to the hard-coded test address. That local probably shadows the field the router fills from the "webUrl" extra, so callers can never choose the page.

I want one shared check in `WebViewHelper` that all three containers call. It should parse the current URL and `Api.BASE_H5_URL` as `Uri` and require the scheme, host and port to match, ignoring case for scheme and host. A prefix test with `startsWith` on the base URL is tempting, but it depends on how the base string ends and on the exact path form. Comparing the parsed parts is stricter and clearer. A null page URL becomes an empty string, so it simply fails the match. If neither URL names a port, `getPort()` returns -1 for both, and that matches. I run the check inside the UI-thread runnable, right before answering, so it sees the page loaded at reply time. For this, `WebViewHelper` needs a `getUrl()` passthrough to its WebView. In WebViewActivity the hard-coded local becomes a fallback used only when the passed `webUrl` is empty.

The test should pin both cases. First, the app page still gets its `onToken` answer. Then I load a foreign site and the H5 base URL with the scheme flipped, fire both calls each time, and assert the last evaluated script still starts with `onToken(`, meaning nothing new was sent. The router test should pass `Api.BASE_H5_URL + Api.PEOP_HELP_URL` and expect exactly that URL to load.